The player's visibility callbacks are hard to read and maintain. They take and return raw Objects, and they fade views through an unclear helper called with magic trailing arguments. Give the controls-visibility callback a typed Boolean-in, Unit-out signature and a readable fade call, so intent is clear and type mismatches surface at compile time.

ControlsVisibilityListener implements a raw Function1. Its invoke(Object) casts the argument to Boolean, which fails with a NullPointerException on unboxing if null is passed. It fades binding.controls through l.a.a.a.y0.m.o1.c.c1(controls, isVisible, 0L, 0L, 6), where the two zero longs and the 6 are unexplained. I want Function1<Boolean, Unit> and a Unit return type, and I want the fade to go through a named helper, app.floating.view.ViewFades.fadeVisible(view, visible). The same pattern is being applied to the sibling lambdas, such as the lock button, skip visibility, loading bar and YouTube button, so they stay consistent.

The null-unboxing behaviour stays as it is, and the existing comment still describes it accurately. fadeVisible has to reproduce c1's defaults exactly, meaning the same durations and the same hidden state, and that needs checking. Callers passing raw Objects may need their generics adjusted. A test should pin that true fades the controls in and false fades them out, with the same end state as before.